The event message classes in the app.lens2 package, starting with BitmojiAppEvent26, declare their builder type as MessageBuilder2. The builder should be referred to by its proper name, MessageBuilder, everywhere. Call sites then read consistently and stay consistent with the other event classes.

Right now BitmojiAppEvent26 extends GeneratedMessageLite parameterised with MessageBuilder2. In its dynamicMethod switch, case 4 constructs a new MessageBuilder2 with the argument 29. The numeric argument is probably a selector that tells the shared builder which message it serves. Its meaning is unclear, but it has to stay exactly as it is. The need is a naming one. The builder is being referred to as MessageBuilder across the package: CanvasApiEvent2, LensSubmitEvent, SmsDeliveryReport and others get the same treatment. Leaving this class on the old name would be inconsistent, and it would likely break compilation once the other references are gone.

I'll change only two things: the generic parameter in the class declaration and the constructor call in case 4. The 29 stays, and the other switch cases stay untouched. This file already imports MethodToInvoke, so nothing else in it is needed. The remaining files that still mention MessageBuilder2 still need a look. A useful test builds the project and checks that case 4 returns a MessageBuilder instance created with 29.